Lazy fields across the app, including the comment edit text in CommentViewHolder, are built through an unclear helper class that sits in an unrelated datastore protobuf package. I want these fields to use Kotlin's standard lazy factory instead, so the intent is readable and the code no longer depends on that odd helper.

CommentViewHolder builds editText$delegate by passing a CommentEditTextFactory into g1_2.O. That helper is imported from androidx.datastore.preferences.protobuf. Its name says nothing, and it lives in a package that has nothing to do with view holders. The field is typed as Lazy, and the same g1_2.O call shows up in many classes that hold a Lazy: GsonProvider, UserAgentHolder, EmoticonApiHolder, SingletonHolder, ImageMemoryCache, SessionPageHolder and others. So g1_2.O is probably just a wrapper around the standard lazy factory. Swapping in LazyKt.lazy and importing kotlin.LazyKt should keep the behaviour, with the factory still running once on first getValue.

I'm not adding a new wrapper of my own. Calling the Kotlin API directly is the clearest choice. LazyKt.lazy defaults to synchronized initialization. I still need to check that g1_2.O used the same mode, because a different mode could matter for the static holders that several threads might touch. Once the import is gone from this file, it needs to go everywhere else too. CaptionViewHolder also calls g1_2.v for view lookups, and those map onto ViewBindings.findChildViewById. A test should confirm the edit text's factory runs only once and that its listener is still attached.